The ViewPager page-change callback in WalletBanner uses meaningless parameter names (i, v, i1). In onPageSelected, "j == i" is especially hard to read. The parameters should say what they hold so the indicator-update logic is clear to whoever maintains it next.

The listener registered with banner.addOnPageChangeListener overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does any work. It loops j over indicatorContainer's children and calls setSelected(j == i). In that comparison, nothing shows that i is the selected page index, and the loop variable j sits right beside it. I'll rename the parameters to the names the callback contract itself uses: position, positionOffset, positionOffsetPixels, position, and state. The comparison then becomes j == position. I'm choosing renaming over a comment because the existing comment already explains that child index matches page index, and the name is what's missing.

This is a pure rename with no behavior change. The loop bounds stay the same, and so does the case with fewer than two rows, where there are no children and nothing runs. Several other callback overrides in the codebase have the same kind of opaque parameter names and are probably worth renaming in the same spirit. No new test is needed beyond confirming the indicator still tracks the selected page.